The bean that holds the supported-banks reply is named CardIdBean, though its own doc says it is the list of supported banks with one Data entry per bank. The misleading name confuses anyone reading the bank card list code. It should be renamed to match what it holds, with no change in behaviour.

Today the bank card list code is built around CardIdBean. CardListResponseListener parses the response into it, BankCardsActivity holds a list of CardIdBean.Body.Data, and BankCardAdapter stores and renders those same entries. The name suggests one card identifier, but the class documents itself as the reply of supported banks. Its entries also carry things like getBankName. I am renaming the class to BankListBean. That is better than adding a comment to the old name, which would leave every caller still reading wrong. It is also better than adding a second wrapper class, which would double the model for one payload.

This is a pure rename. The nested Body and Data types keep their shape, so only imports and type references move. In the adapter that means the import, the list field, the constructor parameter and the local in getView. The activity, the response listener and BankItemClickListener need the same updates. I should search the project for any remaining CardIdBean reference. JSON parsing should not care about the class name, so fromJson still works. A test only needs to confirm that a sample response still parses and the adapter still shows the bank names.